In `resolveMode`, the local that holds the user's study-mode setting is called `temp`. The name hides what the value is and makes the random-versus-fixed logic harder to follow. The wanted outcome is a clearer name, with behaviour left exactly as it is.

Today `resolveMode` reads `SettingDataManager.studyMode` once into a local called `temp`. It compares that value with the cached `mode`. If the setting is "random", it builds a list starting with "study" and "cover" and picks an entry with `Util.getRandomInt`. Otherwise it assigns the setting straight to `mode`. The logic is fine to read, but `temp` says nothing about where the value comes from. I will rename the local to `studyMode` so the comparison and the assignment read as what they are.

I am keeping the single read into a local rather than accessing the property at each use. That way the comparison with `mode`, the "random" check and the assignment all see the same value. Since the name is local, no other code depends on it.

Tests should pin down that behaviour is unchanged:
- A fixed setting is returned as-is.
- A "random" setting returns one of the listed modes.